The More screen hooks its views to three streams: the active services, the current service, and the navbar configuration. These hookups go through an unclear helper named `p`. They should use the standard RxJava subscription so the screen's update logic is easy to read and maintain.

Right now `activeServices`, `currentServiceFlow` and `configuration` each get `observeOn(AndroidSchedulers.mainThread())`, because the handlers touch views. Each is then passed to `.p(...)` with `ServiceAction`, `ServiceReadyLambda` or `ModeClickListener`. What `p` actually does is unclear from here. It is probably a thin extension that just forwards to subscribe. I will check its definition to confirm it adds no extra behaviour, such as error handling, before I replace the calls with the plain RxJava `subscribe(...)`. The results are still kept as `serviceDisposable`, `currentServiceDisposable` and `configureDynamicNavbar`, so they can be disposed as before.

I prefer `subscribe` to renaming `p` to something clearer, because the standard operator needs no explanation. The handler classes are probably `Consumer` implementations, so the overload resolves the same way. I still need to look over any other call sites of `p` that change alongside this. A test should confirm that emissions on each stream still reach their handlers on the main thread, and that the disposables are released when the view goes away.